Many popup windows across the app set a transparent background by passing the bare number 0 to ColorDrawable. Readers have to know or guess that 0 means fully transparent, and comments get written to explain it. The intent should be readable directly in the code, with no change in behaviour.

In ScheduleActivityPopTip the constructor gives tvRuleContent a rounded ShapeBuilder background. It then calls setBackgroundDrawable(new ColorDrawable(0)) so that only the rounded text shape shows. The literal 0 is ARGB zero, which is fully transparent, so this works, but the meaning lives only in the comment above it. The same idiom appears in many other popups in Java and Kotlin, and several comments spell out that "colour 0" is transparent. Color.TRANSPARENT is the framework constant for that same value, so using it states the intent and gives the same pixels.

I am choosing the constant over a shared helper or base-class method because the call sites are spread across unrelated classes, and some use a PopupWindow rather than extend one. A one-token swap is the smallest fix. Each file needs an android.graphics.Color import, and here that means adding one. The background stays non-null and transparent, so any outside-touch dismissal that depends on it should behave as before. A test could check that the popup's background is a ColorDrawable with color 0.